The hand-kept view binding classes, including the one for the campaign details screen, the task details header, the observation item and the auto-post provider item, find their child views through a helper in package h2 whose name, a_2.a, says nothing about what it does or where it comes from. That makes these classes hard to read and ties them to an odd in-project dependency. Every binding should instead use the standard AndroidX view binding lookup, so the code reads like ordinary generated binding code and is easier to maintain. How views are found, and how a missing view is reported, should not change.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource id, calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out on null so that id is left pointing at the absent view. The meaning of a_2.a is unclear from its name. Its use suggests it returns the child view with that id, or null. Nothing about the control flow needs to change. The only goal is to swap that opaque call for androidx.viewbinding.ViewBindings.findChildViewById, which has the same two-argument, nullable-return shape.

I am keeping every cast and null check exactly as it is. The existing comments about ClassCastException, such as ExpandableTextView for the observation title and LinearLayout for the mark-complete button, still hold, because the cast comes after the lookup. The plain View lookups, like auto_post_switch_btn, header_component, comments_component and details_header_component, keep taking the result without a cast.

In this campaign details binding that means replacing the import and the seven lookups, from campaign_details_dates through campaigns_logo_image_view. The other binding classes that import h2.a_2 get the same treatment, and one of them calls h2.a_2.a fully qualified instead of through an import. A blanket search for a_2 is safer than trusting imports alone. I still need to check that the viewbinding library is on the module's dependencies, and whether anything else uses h2.a_2 before deciding whether it can go.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one required id, such as campaigns_logo_image_view, and check that the failure reports that id, confirming that the missingId flow behaves as before.